The "My" tab test covers a guest who then logs in and opens orders and customer service, but nothing checks what happens after logging out from Settings. Logging out should return the tab to its guest state: the login/register prompt shows again, the balance reads ￥0.00, and the logged-in user's distributor number ("分销编号: 1") is gone. Without this check, a leftover logged-in view after logout could go unnoticed.

The existing test, guestThenLoggedInUserOpensOrdersAndCustomerService, builds MainActivity and waits for "登录/注册". It checks the money field shows "￥0.00", then logs in and checks the orders screen and the customer-service WebActivity intent. It stops there, so the logout path from the settings screen is never exercised against the tab that is already on screen. I want to extend this same scenario rather than write a separate test. The main activity from the logged-in part is already live, and what matters is whether that running tab updates when logout happens somewhere else. A fresh MainActivity would only show the guest layout it starts with and would prove nothing about refresh.

After the customer-service check, I build a SettingActivity, click setting_quit, then confirm the dialog through ShadowDialog.getLatestDialog() and its shared_affirm_confirm button. That button id is my guess at what the quit dialog uses and still needs a look. The refresh probably arrives asynchronously, so I reuse the existing await helper until "登录/注册" reappears on main. Then I assert the money is "￥0.00" again and that findText for "分销编号: 1" returns null, so the distributor section is really gone and not just hidden behind the prompt. The test name becomes guestThenLoggedInUserThenLoggedOut, and I import SettingActivity and ShadowDialog.